The app has no way to search a drive's files. Users want to find files by name, optionally narrowed to one folder, to a file type, to a modification date range, or to categories where either all or any must match, with results paged. The app also cannot yet list a drive's users, which the search and activity screens need.

ApiRoutes already builds the drive's files/search URL, but only in lastGallery, which fixes types to image and video and passes only a cursor. A general search needs the same endpoint with more parameters: query, types, modified_after, modified_before, category, directory_id and cursor. I'm adding a separate route instead of widening lastGallery, so the gallery call keeps its narrow meaning. Every filter is nullable, and I'm relying on the query helper to drop null pairs so that unused filters don't reach the URL. That still needs a check. Dates are seconds, and categories are passed as one string, "1&2" for all of them or "1|2" for any of them.

I also need a users route for the drive. The repository will wrap both routes, reusing the gallery's cursor response type for search. A test should confirm that the search URL carries only the filters that were given, that folderId maps to directory_id, and that the cursor is forwarded.